The code decrypts its encoded strings through several different helpers: `strings.StringCipher`, `cipher.StringCipher`, and in one place a `decode` method. Call sites should all use a single shared `ViewUtils.decryptString`, so there is one place to look and change. `ClassDestinationResponse.toString` must keep producing the same text.

`ClassDestinationResponse.toString` starts its StringBuilder with `StringCipher.decryptString(6531543288939124578L)` from `strings.StringCipher`. It then appends the name, id and institutionId fields through `DisplayUtils`. Other response classes, view holders and adapters do the same kind of lookup but import it from `strings` or `cipher`. The profile activity calls it `decode`. I am routing every call to `app.viewutil.ViewUtils.decryptString`. I chose that over picking one of the existing `StringCipher` classes because the other files are moving to `ViewUtils` too. That way no import of the old packages is left behind. The encoded constants stay as they are. I will not try to read them. `ViewUtils.decryptString` has to return the same text for the same long, or every `toString` changes its output.

In this file the only edits are the import swap and the one call. The `DisplayUtils` calls stay untouched. Other files still need the same swap, and the Java ones import `app.viewutil.ViewUtils` or name it fully. Afterwards I should search for any `StringCipher` reference that is left. A test should check that `toString` on a sample `ClassDestinationResponse` gives the same string as before.